The workout config and workout models have had their boolean properties renamed: `isBlockEnabled` is now `blockEnabled`, `isEndOfBlock` is now `endOfBlock` and `isBodyweightOnly` is now `bodyweightOnly`. The current-workout displayables mapper still reads the old names and no longer compiles. It needs to build again and behave exactly as before.

The mapper reads `workoutConfig.isBlockEnabled` when it computes `isBlockOptim`. That flag is true for a workout that has not started, has block mode enabled and has `sourceVersion` equal to `WorkoutSource.Optim(0)`, and it drives the offline banner and the "today" header label. The debug block-tracking string uses `workout.isEndOfBlock`. Since the model properties now drop the `is` prefix, these are the two references to fix here. Other callers follow the same pattern, for example `workoutConfig.bodyweightOnly` in the circuit generator and `replacementWorkout.endOfBlock` in the optim handler.

I'll switch to the new getters instead of adding deprecated aliases on the models. Aliases would keep two names alive for the same property. The named argument `isEndOfBlock` that the optim handler passes is a separate parameter name and stays as it is. The logic must not change. A test should check that `isBlockOptim` is still true only for an unstarted, block-enabled workout with source `Optim(0)`, and that the debug string still shows "end of block:" with the correct value.